The location label and timestamp caption composables no longer build against the rest of the app. The string helpers they import from the old text package have moved into the error package's string resources. The location model now exposes longitude as `lng`, and the distance label takes coordinates rather than the whole location. The clock glyph in the timestamp caption also comes from an unclear generated resource accessor. The goal is for these composables to compile and behave as before: localized accuracy text, advancing relative time, opening the geo URI on tap, the distance line, and a small clock icon beside the caption.

Right now `LocationLabel` pulls `localize`, `localizeFormat`, `formatRelativeTime` and `formatDateSeconds` from `app.text`. It calls `formatRelativeTime` with named arguments `timestampMillis`, `nowMillis` and `justNowLabel`. It builds the geo URI from `loc.lat` and `loc.lon`, and it passes `loc` straight into `MapDistanceLabel`. `TimestampCaption` draws its icon from `R2.c_2.B()`, which I can't easily read. The surrounding code has probably moved on. The helpers now live on `app.error.StringResources` under different names: `stringResource`, `localizeFormatComposable` and `relativeTimeString`. The location type uses `lng`, and `MapDistanceLabel` wants latitude and longitude separately.

I'll keep the local names by importing with aliases, for example `stringResource as localize`. That way every call site in this file stays the same, and I don't rename dozens of usages. The parameter names of `relativeTimeString` probably differ from the old ones, so I'll switch that call to positional arguments: `loc.ts`, then `timeMs`, then `justNow`. Before trusting the order I need to check that its signature really is timestamp, now, label. Otherwise "just now" could silently show the wrong thing or fail to compile. I also need to confirm that `localizeFormatComposable` is composable and accepts varargs like `loc.acc`.

For the icon, I'll use `Icons.Outlined.AccessTime` from material icons. It's a clear, stable clock glyph, and it keeps the existing 12.dp size and tint. The material-icons dependency needs a look to make sure the extended set containing `AccessTime` is on the classpath. A test should pin down three things: the geo URI is built as "geo:lat,lng", the relative text updates when `timeMs` advances, and the distance label receives the same coordinates as the URI.